When a user leaves the prevue playback screen and then comes back, for example after pressing Home or switching apps, the video stays dead because the player was released when the screen stopped. The trailer should resume playing on return, with the loading indicator visible, and without fetching the video again.

Right now onStop calls videoPlayView.release(), which tears the player down. Nothing brings it back, so when the activity comes back to the foreground the view is empty. The video URL only reaches the player inside the onVideoSuccess callback, where it goes straight to playVideo and is never kept anywhere. On return there is no URL to replay unless I start the whole fetch through videoPlayUtils again.

I'll keep the resolved URL in a field, playingUrl, set in onVideoSuccess. In onRestart, if the view exists and a URL has been resolved, I call showLoading and then playVideo with that URL. I choose onRestart and not onResume because it runs only after a stop, so the first launch doesn't start playback twice. Holding on to the URL also avoids re-running the fetch and error-dialog flow. If the user leaves before the URL arrives, playingUrl stays null and nothing plays on return, which is acceptable for now. I still need to check that playVideo works on a released view. A test should stop and restart the activity and confirm that playback starts again with the same URL.